Callers of the photo-chooser dialog cannot pass a notify option through to the album preview. They also cannot make the bottom confirm (send) button appear only while a picture is selected. Both options should be settable from outside, default off, and leave today's behaviour unchanged unless a caller turns them on.

WPChoosePhotoDialog exposes options such as showOriginLay, previewEnabled and originalEnabled, but nothing for the preview's notify behaviour or for hiding the send button. The confirm button lives in bottomSureTv, which the builder binds during layout wiring and labels with finishText. Outside code has no stable handle on it for toggling visibility. I am adding two plain flags, supportNotify and toggleSendButton, both false by default so existing callers see no change. I am also adding a nullable sendButton reference that the builder points at bottomSureTv right after binding it. I mark all three @JvmField because Java callers probably set them directly.

The flags only matter once they are read. The preview launch still needs to pass supportNotify along. Wherever the selection count changes, the code still needs to show or hide sendButton when toggleSendButton is set. The starting state should also be checked: with nothing selected and the toggle on, the button should start hidden. sendButton stays null until layout wiring, so accesses must be null-safe. A test should check that the button hides at zero selections and shows at one or more with the toggle on, and is untouched with it off.